In SearchQuestionFragment, the parameter of `codeExist` is named `vodeId`. The name is unclear and looks like a typo. The method takes the scanned QR code, checks it, sends it to the server and puts it into the answer-page URL. The parameter should have a name that says it is the scanned code, so the method is easier to read. Behaviour must not change.

`codeExist` receives the scanned QR code string. It shows a short toast asking the user to check their QR code when the string is empty. Otherwise it sets the string as the request body param, calls `codeExist` on the API, and in the success path URI-encodes it into the `param` query value of the H5 answer page URL. The doc comment already speaks of a code, but the parameter is called `vodeId`. That name is unclear, and it suggests a different kind of identifier. A reader has to trace the callers to learn what it holds.

I'm renaming the parameter to `code` and updating every use of it inside the method: the empty check, `body.setParam`, and the `Uri.encode` call in the `pUrl` string. The parameter stays `final` because the anonymous `CommonsSubscriber` still captures it. Nothing else changes. The toast text, the request, the URL format and the encoding of the user id all stay as they are, and callers pass arguments by position, so they need no edits. No new test is needed. Any existing check should still show that an empty code gives the toast and a valid code builds the same `pUrl`.